When two search-detail screens are open, each should centre on its own courier's position; today one screen can move the other's map. A closed detail screen also keeps receiving location updates. The scope polygon should actually be drawn from its corner points.

Right now `mMapView` is a static field, so every `SearchDeatilActivity` instance writes into the same slot. When a second detail screen is created, the first screen's field points at the second screen's map. Any later centring from the first screen's location callback then lands on the wrong map. The fix is to make the field an instance field so each activity keeps its own map. Clearing or guarding a shared static would be the other option, but it would still tie screens together.

`onDestroy` destroys the map but leaves `mLocationClient` running. A fix that arrives after the screen closes can still try to centre a destroyed map. I'll stop the client first, with a null check in case it was never created. Separately, the polygon code builds the `GeoPoint[]` array but never passes it to `polygonGeometry`, so the scope shape is probably empty. It needs `setPolygon(points)`.

The test should create two screens with different positions, let the main looper run, and assert that each map is centred on its own point. It should also create a third screen, destroy it before the fix arrives, and assert that its map centre stays null.